Callers of a cloud request call `send()` on it, but nothing is sent at that point. The result is simply handed to the request manager, which queues it. The name misleads anyone reading the call sites. The method should be named for what it actually does, and every caller should use the new name.

Each screen creates a `CloudRequest` through `RequestManager.create(listener, task)`. It then passes the return value of `send()` into `addRequest` or `addRequestWithTag`. That value is what gets queued, so `send()` probably only builds the underlying request object and dispatches nothing. I am renaming it to `build()` so the call sites read the way they behave. I considered keeping `send()` as an alias, but two names for one operation would just carry the confusion forward. Instead I will update every caller.

This activity has two such call sites. The same pattern appears in the settings and rename activities, `DeviceCardFactory`, `DeviceListController` and the camera settings screen, plus further files I still need to find. Some callers set `setPriority(Request.Priority.HIGH)` before building; that ordering should stay. The tagged calls keep their existing tags. Beyond a clean compile, a test should check three things: the built request keeps its priority, it keeps its tag, and it still reaches the listener.